The navigation arguments for the GDPR screen, the permanent-block screen and the warning destination are nested inside their destination classes. Any code that builds, serializes or reads these arguments must depend on the destination types. The arguments should live as standalone types in a shared moderation navigation package, so routes, serializers, view-model factories and screens can use them directly. Navigation behaviour and the serialized form must stay the same.

Today, ScreenContentLambda reads destination.navigationArgument as GdprDestination.NavigationArgument or ModerationPermanentBlockDestination.NavigationArgument. It also touches each type's Companion before calling GdprRoute or ModerationPermanentBlock with flags 0. The same nested types appear in the composable signatures, the DispatchingLambda casts, the view-model factory in SwitchingLambda, ProvidedValueFactory and both generated serializers. I am moving them to moderation.navigation as NavigationArgumentFields and ReportSupportRequest. The warning argument from FenraLiaDestination becomes ReportSupportRequestDraft. I am not keeping typealiases on the destinations, because a clean move shows every remaining reference at compile time.

Every reference has to move together, or the casts in DispatchingLambda and SwitchingLambda fail at runtime with a class mismatch. The companion reads only matter for class initialization, but they must still point at the new classes. Their declared companion types, such as GdprNavigationArgumentCompanion, stay as they are, which I still need to check. The GDPR serializer now reads the list through getFields(), so the new class has to expose that accessor. The serializers must keep the same entry order in childSerializers, deserialize and serialize: index 0 for GDPR, and index 2 for actionType in the permanent-block serializer. The literal serial names are strings that do not follow the type names, so they stay unchanged. A test should round-trip both arguments through their serializers and confirm that the encoded form matches what the old nested types produced.